The ContextFileAppender and CustomCatalogDailyRollingFileAppender log appenders ignore the configured threshold when their file name has no dynamic part. With Threshold=WARN, INFO lines still reach the file. In the same static case, CustomCatalogDailyRollingFileAppender does not close its own base file when it is closed. A ContextFileAppender whose file name has a `%{...}` placeholder but no keywords configured probably fails instead of writing to the single file the name resolves to. Both appenders should respect the threshold and close cleanly, and a keyword-less dynamic name should work. Without this, log files fill with noise or logging breaks.

When the file name is static, both appenders override `doAppend` and hand the event to `super.append(event)`. That skips the checks `AppenderSkeleton.doAppend` makes, so the threshold and any filters never run and every level gets written. The fix in both places is to call `super.doAppend(event)`, which runs those checks and then writes to the base file. Reimplementing the threshold check locally would duplicate log4j and would still miss filters and the closed-appender guard.

In `ContextFileAppender`, `keywords` starts as null. A file name such as `%{logFile:nokeys}` switches the appender into dynamic mode even though no keywords are configured, so iterating the keywords probably hits a null. I'll initialise it to an empty array. Then a placeholder with only a default resolves to one fixed file, here `-nokeys.log`. In `CustomCatalogDailyRollingFileAppender`, `closeFile` closes the per-province appenders but never calls `super.closeFile()`, so the base file's writer stays open. It should close the base file as well as the cached appenders.

I'll add tests to the existing appender test class, building appenders directly instead of going through the properties configuration. Log4j configures itself on first use, so a static `Logger` field makes sure that has happened before a test creates an appender. Events are built with a small helper taking a level and a message.

The threshold test runs both appender classes in turn. Each gets a fresh temp file, a `%m%n` layout and `Level.WARN`. It sends one INFO and one WARN event, closes the appender, and asserts the file holds exactly the WARN message plus `Layout.LINE_SEP`. The exact-equality check catches both a leaked INFO line and missing output. The second test sets a `ContextFileAppender` to `-%{logFile:nokeys}.log` with no keywords, appends one line, and checks that exactly that line lands in the `-nokeys.log` file. Both tests delete their files afterwards. Other callers of these appenders may rely on the old close order or on unfiltered writes; that still needs a look.